Event handler registrations across the modules pass bare integers such as 17 and 5 as the execution mode, for example when this module registers its CMapWnd menu, closing and activation handlers, its CMap selection and deselection handlers, and its side panel handler. Nobody reading the code can tell whether a handler runs synchronously or asynchronously, or on which thread. Every registration should state its execution mode in readable terms, and the runtime behaviour of each handler must stay exactly as it is today.

Right now `addEvtHandlers` stores 17 in a local `execType` and passes it for the CMapWnd menu-item and activation handlers. It passes 17 directly for `handleCMapSidePanelEvt`, and 5 for the closing handler and for the four entity and vector selection and deselection handlers. Other modules use the same literals, plus 18 and 9. The numbers are packed flags. Judging by how the handlers are used, 17 means synchronous on a non-Swing thread, 5 means synchronous on any thread, 18 means asynchronous on a non-Swing thread, and 9 means synchronous on the Swing thread. That is my reading, and I need to confirm it against how Core decodes the mode.

I'll spell each value as an OR of named Core flags, such as `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD`. The `registerForWndEvt`, `registerForModuleEvt` and `registerForWndMenuItemEvt` signatures keep their int parameter, so no caller or Core method has to change shape. A separate enum would be clearer, but it would mean changing every registration API and every module at once. The flag approach is purely a readability change.

The main risk is a mismatch. Each OR expression has to evaluate to exactly the literal it replaces, or a handler quietly moves to a different thread or loses synchronous delivery. I'll keep the local `execType` variable and only change how it is initialised, and I'll apply the same substitution in SuggestionsMod, MapHistoryMod, ImportResourceMod and the other modules. A test should pin down that the flag combinations equal 17, 5, 18 and 9. Ideally it should also check that a handler registered with the sync, non-Swing combination still runs off the Swing thread.